Three helpers on the WebSocket models behave in surprising ways. The connect query string leaves out the client connection id, so parsing it back with fromConnectParameterMap never recovers the id. Writing a message to the debug log wipes the access token on the message itself, so a message logged before it is sent loses its token. Adding a validation error throws away every error already recorded, so callers only ever see the last one. Each of these should keep the data it touches: round-trip the id, leave the token unchanged after logging, and accumulate errors.

Right now getConnectQueryString formats six key/value pairs: base URL, access token, connection path, message type, app base path and session string. The client connection id is missing, and its Javadoc says so, even though fromConnectParameterMap reads it. The fix is to add CLIENT_CONNECTION_ID_KEY with getClientConnectionId() as a seventh pair and extend the template to match. Values stay unencoded and nulls still render as "null", so a missing id probably comes back as the literal text "null" on the read side. That is how the other fields already behave, and I'm not changing that here.

toDebugLogString sets the header's access token to "" and then serializes the message, which permanently alters it. I considered serializing a copy, but building one means cloning the header and message, and I'm not sure a clean copy path exists. Instead I'll save the token, blank it, serialize inside a try, and restore the token in a finally so it comes back even if SerDeHelper.writeValueAsString throws. When the header is null the current path stays, serializing directly. This is still not thread-safe if another thread reads the token during logging, but it removes the ordering constraint the doc currently warns about.

addError builds a fresh list holding only the new error. I'll first copy any existing errors, guarding against a null getErrors() and a null inner list, then append. The collection is still replaced with a new ValidationErrorCollection rather than mutated, so any shared list the caller passed in earlier isn't modified. The Javadoc on all three methods needs rewriting.

Tests should cover three things. A query string built from the model should parse back through fromConnectParameterMap with the same client connection id. After toDebugLogString, the header token should be unchanged while the returned string has it blank. Two addError calls should leave both errors in order, including when the starting collection is null.